The worker that retries a single WMS tile and the provider's metatile download loop each carry their own copy of the rule for setting or clearing basic-auth credentials on the shared HTTP client. The rule should live in one place, so both paths always behave the same. That way a later fix cannot update one copy and miss the other, which would leave one path sending an earlier server's credentials.

Right now DownloadWMSWorker, inside its retry loop, fetches the WmsServer from layerWms before each attempt. If hasBasicAutorization() is true it calls setBasicAuth with the user and password. Otherwise it calls clearCredentialsProvider. WMSProvider's metatile loop has the same if/else, and its comment explains why clearing matters: the client is shared by every layer in a run. The two copies are identical today, but they could drift apart. I could make one call site delegate to the other's surrounding method, but neither surrounding method fits the other caller. So I'll add a small public static helper on WMSProvider that takes the SyncHttpClient and the WmsServer. WMSProvider already hosts the static prepareTileUrl and downloadSingleTile that the worker calls.

The worker then calls the helper once per attempt, in the same spot as before. Behaviour stays the same, including the clear branch that stops credentials from an earlier server from being sent. The WmsServer import in the worker is no longer used, so it goes. A test should check two things. After a server with basic auth, a later server without it leaves the client with no credentials. A server with basic auth gets its own user and password set.